When the note list changes while the pager is open, every page is rebuilt, but the activity still treats the old, discarded fragment as the current page. Focus and keyboard handling then target a fragment that no longer exists, so page-change behaviour goes wrong afterwards. It should track the rebuilt page. The adapter's page-destroy override should also use the ViewGroup-based signature.

In NotePagerActivity, a change to the note list updates the id list and calls mNotesAdapter.notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, this rebuilds every page. mCurrentFragment still points at the fragment that was the current page before the rebuild, and that fragment has been torn down. When the next page change notifies the old and new current pages, probably through NoteFragment.onActiveChanged, the old one gets a call it should not get. The fix is to clear mCurrentFragment right after the rebuild. Then the next primary-item update sets it again without treating the discarded fragment as the page going away. I still need to check that every reader of mCurrentFragment tolerates null.

The adapter's destroyItem currently overrides the deprecated View-based overload. I switch it to destroyItem(ViewGroup, int, Object), which needs the ViewGroup import. The mFragments.remove bookkeeping stays the same. A test should edit a note so the list rebuilds, swipe to another page, and check that the keyboard and focus follow the live fragment.